Star ratings ignore how many moves the player used. A win near the move limit earns the same three stars as a quick one. Stars should count only when the goal is reached within 70 % of the allowed moves. On level 1 that means 14 of its 20 moves.

In GameScreen, the loop over threeStarTiers skips a tier when averageScore is below it or when playerScore is not at most totalAllowed * 70. That limit is seventy times the allowed count, not seventy percent of it, so the move check almost never excludes anything. The tiers then rest on averageScore alone. I'll divide by 100 after the multiplication, so the limit becomes totalAllowed * 70 / 100. Multiplying first keeps integer division as exact as it can be. For level 1's 20 moves the limit is exactly 14. For counts that are not multiples of ten, the limit truncates downward. When no tier matches, activeSlots keeps its earlier value, and that stays as it is.

The level test wins level 1 and expects three stars. Now that the move limit actually applies, a single win probably may take more than 14 turns and miss three stars. So the test closes the results and wins again until the BubbleBoard turn count is 14 or less. It then asserts that ball count is at least 800, that activeSlots is 3, and that the next level is unlocked. The test comment should state the 70 % rule.